Several problems show up in the rating (anti-addiction) flow. When a user logs out, their play time is not reliably reported to the server. The next user who logs in on the same device carries on from the previous user's play-time counter instead of starting at zero. After logout the SDK still holds the old login. A forced real-name page can be closed with Back. A juvenile who has already used up today's allowed play time only gets the usual warnings instead of being logged out. Each user's time must be reported and limited correctly.

Today `LYSDK.onLogout` only forwards to the listener. `DurationStatistics` keeps counting, and `totalOnline`/`dayOnline` are never reset, so a second login in the same process inherits the first user's seconds. The logout report in `LYRatingSystem` goes through `LYProxy.requestWithUser` inside `ReportTimeTask.doInBackground`, which reads the current user when the background work runs. If logout is to clear `tokenData` and `LYProxy.tokenResultStr` so the SDK is as before login, that background read will probably see an empty user. So the task has to capture `LYProxy.userIDParam()` when it is constructed and pass it into `reportLogout`, which then uses plain `LYProxy.request`. I could skip clearing the session state instead, but then the SDK would not really be logged out.

`onLogout` will call a new `DurationStatistics.logout()` first. That stops the counting task, which reports through `reportLogoutTimeToU8`, and then zeroes both counters before the token is dropped. For juveniles, `LYRatingSystemConfig` currently always calls `handleJuvenilesPlay`. When `dayOnline >= juvenilesPlaySeconds` it should call `callLogout` with `EXIT_GAME_NOAGE_TIMEOUT`. `RealNameActivity` needs `onBackPressed` to do nothing when the `isForce` extra is true.

In this test file I add a logout scenario. User 504 logs in with `playSecondsLimitFlag` 1 and `reportOnlineSeconds` 60, plays 240 seconds and logs out. Then 505 logs in, waiting for the second `/config/init`, plays 60 seconds and logs out. The two `/realname/logoutTime` requests must carry userID 10001 with 240/240 and 10002 with 60/60. That pins down three things at once: the per-user id, the report on logout, and the reset to zero.

In the real-name test, after the non-forced flow, I start the activity forced, press Back, and assert it is not finishing. In the juvenile test, the old step that re-triggered the past-clock warning is replaced. It now calls `handleTimeLimmitEevent(0, 3600, 0)`, which probably makes today's play reach `juvenilesPlaySeconds`, and expects a new dialog with `ly_warn_content_2`. The channel test elsewhere should check that the token is null and the proxy string is empty after logout.